The scroll bar view is hard to read. The method that lays out the horizontal and vertical bars has a name about building a touch action map, which it does not do, and it carries a stale "TODO 重写" note. The axis listeners call their argument `oldState` while treating it as the current state. I want the names to match the behaviour, with no change in how the bars act.

The private `buildTouchActionMap` builds a rect from `content.nodeToParentRect` and places the bars. It runs from `updateScrollAxes` and again each frame in `update(msecs)` so the bars follow the animated position. Nothing in it deals with touch actions, so the name misleads anyone reading the call sites, and the "TODO 重写" note suggests a rewrite is still pending when the body works. I'll rename it to `updateScrollBars` and drop the TODO. It is private, so only those two call sites change. In both `ScrollListener` anonymous classes, `onStateChanged` hides a bar when the value is `Stopped` and shows it for every other state. The comment above them says the same, so the value is the axis's current state and calling it `oldState` invites a wrong fix. I'll rename the parameter to `state` and update each `switch`.

These are renames only, so behaviour stays exactly as it is. I should check how the axis actually calls `onStateChanged`: if it really passes the previous state, the rename would hide a real bug, and the show/hide logic would need fixing instead. A test that the bars hide once an axis reaches `Stopped` and show while it moves should still pass unchanged.